The answer/question header and rating line in AdvancedQAThreadViewHolder no longer compile against the question model, which now exposes its subject and rating directly as fields rather than through getters. The holder should read them the new way and render exactly as before.

In loadThread, the holder builds the header text from the user's display name plus either answeredIn or askedIn and the question's subject, or commentedOn for other thread types. For answers it also checks the question's rating: a value above 0 appends wasRated and the stars from QAUtils.getStars, and anything else appends notRated. All of this goes through getSubject() and getRating(), which the question object no longer provides. I'll switch those calls to the subject and rating fields. I won't add wrapper getters back onto the model, because the rest of the project is probably moving off that style too.

The behaviour must not change. The condition stays strictly greater than 0, so 0 and negative ratings still show as unrated, and the comment-type branch is untouched. The other call sites of these getters still need a look. A test should cover three cases: an answer with a positive rating gets stars, an answer with rating 0 shows notRated, and the question header includes the subject.